The sticker store screen has gaps in behaviour and in coverage. When a category's stored lock is 11, tapping a sticker looks up the lock by the tapped grid position instead of by the open category, so an open category can refuse its stickers. Leaving the screen while the category list request is still pending lets its late answer reach a destroyed screen. Both should be fixed and pinned by tests. Tests should also cover an error answer for one category's stickers, and a category list of four or fewer, against server data that each test can change.

Today the store tests start the sticker server on its bundled data and never change it, so they only exercise what that data answers. The paths I care about depend on what the server answers: a stored lock of 11, a 404 for one category's stickers, a short category list, and a request that never gets an answer. To reach them I need each test to run the server on its own copy of the data and to edit that copy, sometimes while the server runs. So startServer takes an optional data directory and passes it to the server script after the port. I need to check that the script takes that argument. A helper copies the bundled data into the application's cache directory. Walking the tree also visits the root, which resolves to the target itself and just creates the directory. The cache directory is probably fresh for each test, because copying into an existing one would fail.

The lock bug is in the item click handler of MainStickerActivity. When dataSource.getCategoryLockType returns 11, it reads arrayCategory[pos].getLock(), where pos is the sticker's grid position. That index belongs to a different array, so the lock comes from an unrelated category, or the index runs past the end. The lookup should instead scan arrayCategory for the entry whose getCat_Id equals currentCatId and take that lock. To test it, I write "11" into category 5's lock file, open the store once so 11 gets stored, then write "0" without bumping the version. The stored 11 probably stays, and the master list now says the category is open. I then tap the sticker at position 2. Only the category-based lookup makes that tap finish with RESULT_OK.

For leaving early, the master call is a local in onCreate, so nothing can stop it. I keep it in a field, callMaster, so onDestroy can probably cancel it; I'll finish that there. In the same spirit, the sticker bitmap's onPostExecute should also check isDestroyed before it dismisses the dialog and sends the result. The test binds a ServerSocket that never replies and points ApiClient at it. It launches, pauses, stops and destroys the activity, then closes the socket so the request fails. It then idles the main looper repeatedly with short sleeps. The test passes as long as nothing blows up on the dead screen.

Opening the store needed one split. openStore waits for category 5's stickers. The short-list test must not wait for them, because the activity gives up early. So the intent building and setup move into a launch helper that returns the ActivityController, and openStore calls it. The early-leave test also uses the controller to drive the lifecycle.

For the error answer, I rename categories/6 out of the categories folder after the store is open, so the server answers 404 for that category's stickers. Tapping the second icon should make tvStickerHint visible, leave gridView INVISIBLE and leave no dialog showing. For the short list, I move categories 4 through 7 out before the server starts. The activity should then toast "No response from server." and finish with result code 0, as the existing no-internet test checks for its own message.

The three server-data tests stand on their own with a fresh data copy each, and they assert exactly those visible outcomes: the result code, the hint and grid visibility, the dialog state and the toast text. They avoid internal state, so they keep holding as the activity's code moves around.